The ref and unref wrappers on KDCDevicePtz take a parameter called jarg1. The other wrappers in the class, such as core_api_device_ptz_up, call the same handle self. The name tells callers nothing in IDE hints or generated docs. The parameters should be named consistently so the public API reads clearly.

At present, core_api_device_ptz_ref and core_api_device_ptz_unref each take a single long named jarg1 and pass it straight to the matching static method on KDCDevicePtzJNI. The neighbouring core_api_device_ptz_up names its handle self, so the class is inconsistent, and jarg1 does not say that the value is the device PTZ handle. I am renaming the parameter to self in both wrappers and leaving the types, return values and delegation exactly as they are. A Java parameter name does not affect the method signature, so callers and native binding are unaffected.

The JNI class's own parameter names are a separate matter. Renaming them there is optional for this task, and they probably still use generated-style names. Other sibling wrapper classes may have the same jarg naming, and that still needs a look so the whole API stays consistent. No behaviour changes, so existing tests should pass unchanged. At most, a compile check confirms the wrappers still delegate correctly.